Memory-access notifications to bus observers use bare integers for the access type: 0 for a word write, 1 for a read, 2 for an instruction fetch, 3 for a byte write. The emitting memory code and the memory-map display each hard-code these numbers, so a reader cannot tell what they mean and a mismatch goes unnoticed. Each access type should have a readable name that both sides share.

Right now the BK memory proxy passes `opcode?2:1` on reads, `3` on byte writes and `0` on word writes to `memoryAccessNotification`. The memory-map display checks `type <= 3` and special-cases `type == 3`, writing to slot `3*addr+0`. Only the order of these numbers ties the two sides together. I want named constants on `QBusObserver` itself, `WRITE`, `READ`, `EXEC` and `WRITEBYTE`, because every observer implements that interface and inherits them, and every emitter can refer to them. I prefer this to an enum because the display uses the type directly as an offset into its per-address triplet in `accessMap`. The values have to stay 0 through 3 so that the indexing and the bound check against `WRITEBYTE` still work. A byte write still marks the `WRITE` slot.

While I'm there, the test harness in the panel gets a clearer counter name, and it draws addresses from `ADDRESS_RANGE` instead of a literal 65536. Other emitters or observers of `memoryAccessNotification` probably exist and still need a look for leftover literals. A test should pin the constant values to 0 through 3 and check which `accessMap` slot each access type lights.